When a driver has no service types assigned, the available-services tab should show the "no services" state and an empty list. Today the fragment passes an empty type list to Firestore's whereIn, which Firestore rejects. A driver without types matches no service, so nothing should be listed.

ServiceListaFragment builds mQuery on the "servicios" collection. It filters on servicioPrioridad being greater than or equal to the driver's usuarioPrioridad, then applies whereIn on servicioIDTipo using getUsuarioTipoServicios(). The existing comment already notes that Firestore rejects an empty list in whereIn, yet nothing guards against it. So a driver with an empty or null type list triggers a rejected query instead of just seeing no offers. I could substitute a placeholder value or filter types on the client side. But a driver with no types can never match any service, so the simplest answer is to return early: build no query and leave the list empty. That covers both null and empty. I should probably check that nothing later in the fragment assumes mQuery is non-null.

In TripsTest I'll add a case that sets currentUsuario's type list to an empty ArrayList, updates the session, publishes a service, and opens the services tab. The test should assert that img_sinservicios is shown and rcv_servicios_disponibles is not.